On the full-screen native image ad, the complain button is laid out as large as the whole screen, so it overlaps the ad and intercepts touches that should reach the image and swipe guide. The button should take only the space its content needs, still at the same top and left offsets. Also, once the ad is closed, the view should know that it has been closed.

In addImageView the view from SwipeGuideLayout.createComplainButton gets LayoutParams sized to ScreenUtil.getWidth() by ScreenUtil.getHeight(), with a 26dp top margin and a 20dp left margin. Inside this FrameLayout that makes the complain view a screen-sized layer shifted down and right, so it probably eats clicks meant for the image and the swipe guide and may spill past the parent's bounds. Its visible content is small, so WRAP_CONTENT for both dimensions is the right fit. I keep the margins as they are, drop the now unused ScreenUtil import, and rewrite the comment to match. I prefer this over a fixed dp size because the button's content decides its own size.

In onAdClosed I set closed = true before clearing the touch listener. That way anything that checks the flag can tell the ad is gone and skip late callbacks or a second close. I still need to confirm that the field exists and is declared, and where it is read, since it is not defined here. A test should check that the complain view measures to its content size, not the screen size, at the same 26dp/20dp offsets, that touches on the image outside that area still reach the image, and that the flag is set after onAdClosed.